The view lookups in the login screen's init method still wrap every findViewById call in an explicit cast, such as ProgressBar, RelativeLayout, SemiBoldTextView, ImageView, EditText and RegularTextView. The same pattern appears across other screens. These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent with places that already assign without casts.

Right now init in Login assigns progress, ras, already, button_login, country_rav, flag, monile_no, country and mail_ed by casting each findViewById result to the field's declared type. When findViewById is the generic version, the return type is inferred from the assignment target, so every one of these casts is redundant. Some code already relies on that inference, for example History_Activity's back and Recycler_Histroy. So this is cleanup, not a behaviour change.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and build config, and the goal here is only to remove redundancy. I am doing the same sweep in CatDetail_Fragment, Search_Activity, CMSFragment, Area and the other screens. One edge case: the inferred type must match the field type. This is probably true because the casts already name the field types. But if any field is declared as a plain View or a supertype, the inference changes quietly, so I will confirm the field declarations compile. A test only needs to check that the screen still inflates and setval and the click listeners behave as before.